The search button on the product search screen is being turned from an icon-only image button into a regular button, probably so it can show text. The activity has to keep working with the new widget: it must not crash when the screen opens, and tapping the button must still run the search.

Right now ProdouctSearchActivity declares mSearchBtn as an ImageButton and casts the result of findViewById(R.id.search_main_btn) to ImageButton. Once the layout element behind search_main_btn becomes a plain Button, that cast throws a ClassCastException when the search views are set up, because Button is not a subclass of ImageButton. The fix is to change both the field type and the cast to Button. The click handling stays as it is: mSearchBtn.setOnClickListener(onClick) works on any View. I could avoid the problem by typing the field as View, but Button states the intent more clearly and still allows setText later.

The layout XML also has to change so that search_main_btn is a Button, probably with a text label or background in place of the image. Any other layout variants that define that id need a look, because a mismatch would crash again. Button needs an import if one is not already there. A test should open the search screen, check that nothing crashes, tap the button, and confirm the search runs.